The selection screen's dependency-factory provider cannot be put into fragment arguments or saved state. After recreation, such as a configuration change or process restore, the screen has no way to get its dependencies back. Providers need to be storable in a Bundle so the screen can rebuild itself.

Today `SelectionDependenciesFactory.Provider<ITEM, CONFIG>` is a plain interface with a single `getFactory(context, config)` method. Nothing about it can go into a Bundle. The new host view model and DI wiring will probably want the provider from the fragment's arguments so the factory can be rebuilt when the screen is recreated. Marking the interface itself `Serializable` is the least intrusive option. Every implementation gets the contract at once. Parcelable would force each implementation to write a `CREATOR` and parcel code, for what is usually a stateless object.

The catch is that implementations must now really be serializable. A Kotlin `object` or a class with only serializable fields is fine. A lambda, an anonymous class capturing a Fragment or Activity, or a stored `Context` will fail at runtime. That is why `Context` stays a parameter of `getFactory`. The existing implementations still need checking. Whether `CONFIG` travels alongside and also has to be serializable needs a look too. A test should round-trip a provider through Java serialization or a Bundle and confirm the restored instance still returns a working factory.